The Robolectric screen tests each carry their own copy of the same small helpers. These read a TextView's text, lay out a RecyclerView so a row can be tapped, catch the next started activity, and build a Retrofit client or dig into the stub server's JSON state. The copies have already drifted. In the earnings-pages test the coin popup list is laid out at 1000×1000 from zero measure specs, while other tests lay lists out at a fixed phone size. Each test should use one shared set of these steps, so a list or field is read the same way everywhere.

Right now ShouYiPagesTest has a private text(View, int) that casts to TextView and reads the text. To pick BZZ in the coin popup, it measures subject_popu_rv with measure(0, 0), lays it out at 1000×1000, and clicks getChildAt(1). That relies on the second laid-out child being adapter position 1, which only holds because nothing has scrolled. To check the balance it goes through TestServer.start().state(), takes the "users" array, and hard-codes index 0 as the user 10001. TiXianActivityTest meanwhile has its own row, text and start helpers, plus a hand-built Retrofit client.

I'm putting text, row, next and the other shared steps into one Screens class in the com.hr.manniu package and importing them statically. Lifting TiXianActivityTest's helpers and making them package-visible would not work well, because the tests sit in different packages and the helpers would stay tied to one test class. row measures with EXACTLY specs of 480×4000, lays out at that size, and returns findViewHolderForAdapterPosition(position).itemView. The popup click then goes by adapter position, not by child index. Because the layout size changes from 1000×1000 to 480×4000, row 1 still has to come back from findViewHolderForAdapterPosition, or row throws a NullPointerException. A list this short should have it bound.

For the wallet I'll use TestServer.find("users", "id", 10001), which finds the user by id and not by array position. I still need to confirm that find and api() exist on TestServer with those signatures. ShouYiPagesTest can drop its TextView import and its private text helper. The test should behave as before: choosing BZZ empties the list, shows kong_lin, and the balance text matches user 10001's wallet divided by 100 to two decimals.